Blocks placed through the mod's shared item-block class show no custom tooltip lines when hovered in an inventory. Each block should be able to add its own tooltip text, knowing who the player is, whether advanced tooltips are on, and whether Shift is held.

ItemBlockTestMod currently overrides only the rarity method, which casts field_150939_a to ITestModBlock and asks the block for a rarity. Nothing overrides func_77624_a, the tooltip hook, so whatever the blocks want to say never reaches the list. I want the item-block to hand the tooltip list to the block itself, through an IToolTipUser interface in the client package. That way each block writes its own lines instead of this shared class holding per-block logic. I also pass GuiScreen.func_146272_n(), which I take to be the Shift-held check, so blocks can show more detail while Shift is held.

The cast follows the same pattern as the rarity method. Any block wrapped by this item-block that does not implement IToolTipUser will throw ClassCastException on hover. So every block registered with ItemBlockTestMod still needs a look to make sure it implements the interface, or I guard the cast with an instanceof check. A test should hover a stack of each such block, confirm that it does not throw, and confirm that the block's lines appear.